The habitat DAO implementation still uses the old `Habitat` model for its insertion adapter, its bind cast and its `insert` signature. The `HabitatDao` interface and the rest of the data layer have moved to the new habitat model. Until the implementation uses the same entity type as its interface, it no longer satisfies that interface, and habitat rows cannot be written through Room.

Right now `HabitatDao_Impl` imports `pokedex.model.Habitat`. It types `insertionAdapterOfHabitat` as an `EntityInsertionAdapter<Habitat>`, casts the bound entity to `Habitat` in `bind`, and declares `insert(Habitat, Continuation)`. The `HabitatDao` interface now declares `insert(Habitat2 habitat, ...)`, so the existing override no longer matches and the class stops compiling as an implementation. The fix is to switch the import, the adapter's type argument, the cast in `bind` and the `insert` parameter to `Habitat2`. `MoveCategoryDao_Impl` is getting the same treatment with `MoveCategory2`. I'll keep the field name `insertionAdapterOfHabitat` and the parameter name `habitat` so nothing else needs to change.

The bind code reads `habitat.id` and `habitat.name` and binds the name as null when it is missing. That assumes `Habitat2` exposes public `id` and `name` fields with the same types and meanings, which I still need to confirm on the model. It also needs a look whether the adapter's column order still lines up with the `Habitat2` table. The query methods return `HabitatModel` and shouldn't be affected. A test should insert a `Habitat2` with a null name and then check `exists` for its id, so both the null-binding path and the round trip are pinned.